The function that builds the agreement text for the login and policy consent screen is hard to read. It assembles its text from parts named only by number: str1, str2, str3 and str. Every span offset is a sum of these lengths, so to check that a clickable span covers the right words you have to work out what each number means. I want the parts named for what they hold, so the offset arithmetic reads plainly. The visible text, the clickable ranges, the styling and the behaviour must stay exactly the same.

Right now the function gets three strings from resources. The first is the lead-in text (before_user_pro) with a trailing space. The second is the user policy title (user_policy), also with a trailing space. The third is the privacy policy title (private_policy). When needOneKey is true, it appends the operator's oneKeyPolicyName. Then it sets ClickableSpans over consecutive ranges. The user policy span runs from str1.length to str1.length + str2.length. The privacy span continues from there through str3. The operator span, only when needOneKey is set, covers oneKeyPolicyName after all three. Each of these ranges is written as a chain of strN.length terms. A reader has to keep in mind which number stands for which piece of text.

What's needed is renaming, with no change in logic. I'll rename str1 to prefix, str2 to userPolicy, str3 to privacyPolicy, and the combined str to fullText. I considered precomputing named offset variables to shorten the long sums. But that adds new locals and changes the structure more than a rename does. The existing comments already explain the offsets in terms of "parts" sitting end to end, and they read fine once the parts have real names. So I'll keep the same sums with the new names and leave the comments and span flags alone.

The details to preserve are the trailing spaces on the first two parts. The comment notes that the trailing spaces on the first two parts count in the span offsets, so the " " concatenation has to stay exactly where it is. The needOneKey branch must also still leave oneKeyPolicyName out of the text when it is false. The guard around the operator span also stays, because that range would run past the end and setSpan would throw. Every occurrence has to be renamed consistently: the fullText construction, the SpannableStringBuilder argument, and all three setSpan start and end expressions. A missed reference would fail to compile, so the compiler catches that. A typo that swaps two names, such as using privacyPolicy where userPolicy belongs, would still compile and would silently shift a span. Those sums need a careful read.

A test should build the text with needOneKey both false and true. It should assert that the full string is unchanged. It should also assert that each ClickableSpan's start and end match the lengths of the parts before and after it. For example, the user policy span should start right after the lead-in text and end after the user policy title and its space. The last span should end at the text's length.